When someone posts a 本地招聘 job and picks a different district in the address row from the one they are located in, nothing checks that the job really ends up in the picked district. For example, a user located in 包河区 might choose 瑶海区. If the job were still filed under the user's own district, or at their own coordinates, it would be shown to the wrong local audience and charged the wrong top price. I want an automated screen-level check of this flow: the job must be stored with the picked district's area code and placed at that district's centre.

The job screen tests already drive the release flow end to end. They open `ReleaseJobActivity` through `Screens.open`, fill the form with the existing `fill` helper, press `btn_release_info`, and then read the stored job back from the test server's `Store`. What they do not cover is the address row, `rl_address`. Tapping it opens a popup with scroll wheels, and choosing a district there should replace the district the app found from the user's location. That path has no test, so a regression in it would go unnoticed.

To drive the picker, I take the content view of the latest popup window from the Robolectric application shadow. I don't want to depend on view ids inside the picker layout, so I add two small recursive helpers. One collects every `NumberPicker` in the view tree. The other finds a `TextView` whose text equals a given string and performs a click on it, which I use for "确定". I treat the third wheel as the district wheel. I select 瑶海区 by looking up its index in `getDisplayedValues()` rather than hard-coding a number, so a change in list order will not quietly pick the wrong district. One caveat: the click helper clicks every matching view it finds. That is fine here, because "确定" should appear only once in the picker.

Timing needs care. The screen first has to settle on the located district, otherwise my pick could be overwritten by a late location result. So I wait until the activity's private `district` field reads "包河区", reading it through `ReflectionHelpers` since there is no public accessor. After confirming the pick, I also need a visible signal that the picked district's centre has been resolved before I submit.

For that signal I seed a `top_price` record for area 340102 with prices [40, 160, 290, 2]. The day price `tv_day_money` only shows "¥40" once the screen has moved to 瑶海区 and fetched that district's price. Waiting for that text therefore marks the point where the area change has taken effect. This is better than a fixed sleep or poking more private fields. It also checks the pricing side of the request: the picked district's price must be the one displayed.

The assertions run on the stored job found by its title, "招聘保洁员". Its `area` must be "340102" and its `lat` must be "31.86", which is what the test expects as 瑶海区's centre. I compare through `Store.text` to match how the other tests read fields. If the app still sent the user's own coordinates or area, one of these assertions would fail. I use `job_type` "1" in the intent because that selects 本地招聘.

No production code is touched here. The work is only imports (`ViewGroup`, `NumberPicker`, `JsonParser`, list utilities, `ReflectionHelpers`), the new test and its two private helpers. If the test fails once written, the release screen's handling of the picked district will probably need a closer look. That would be a separate fix, outside this test-only work.